Across the codebase, ComposeView hosts are built with the verbose Kotlin-default-argument constructor form (context, null, 0, 6, null) and are handed composable lambdas without an explicit function type. We want these call sites made consistent and explicit, starting with the tooltip popup in ViewAttachListener3.

In ViewAttachListener3 the tooltip popup builds a PopupConfig, creates a ComposeView through the synthetic defaults constructor (context, null, 0, 6, null), and passes the result of ComposableLambdaKt.composableLambdaInstance straight to setContent. It works, but the mask 6 and trailing null marker only spell out default arguments. Passing a ComposableLambda where setContent expects a Function2 leaves the conversion implicit. TooltipPresenter, ComposeHostView, MessageBinders and others carry the same pattern, so I am changing them together rather than letting them drift apart.

I use the single-argument ComposeView(context) constructor, since attrs and defStyleAttr are already the defaults, and cast the lambda to kotlin.jvm.functions.Function2 at setContent. The key and the tracking flag stay as they are (-900686083 and true), and so does ComposeLambda20, so the behaviour should not change. A test should check that the popup's contentView is still a ComposeView that renders the tooltip content, and that the dismiss and background-tap actions still fire.